The callback that deletes a channel and closes the screen with RESULT_OK does not build. One of its kinds, which sends the compose view model's message, relies on a compose view model that nothing in the build provides, and its entry method does not match the response handler interface's method name. Channel deletion from the confirmation dialog needs this class to compile and run. The unused message-sending case should be kept for reference, outside the build.

Today `ActivityResultCallback` switches on `kind`. Kind 0 casts `target` to `ChannelInformationFragment`, sets `Activity.RESULT_OK` on the activity and then finishes it. Every other kind casts `target` to `ComposeViewModel`, throws if `getMessage()` is null and otherwise calls `syncService.sendMessage(message, 1)`. The class depends on `ComposeViewModel` and `Message`, but nothing creates a non-zero kind. `ChannelInformationFragment` only builds `ActivityResultCallback(this, 0)` for confirmation type 27. So the compose branch is dead weight, and it blocks the build. The override is also named `execute`, while the `ResponseHandler` method is `handle`; `FinishActivityAction` is being moved to `handle` the same way.

I'll drop the default branch and the two imports it needs, and rename the override to `handle`. I'll keep the message-sending code intact in a subclass that is left out of the build, so it isn't lost. Deleting it outright would throw it away. Guarding it with a runtime check would still need `ComposeViewModel` to compile. For the subclass to override `perform` and call `super` for kind 0, both the class and `perform` have to stop being final. I'll update the class comment to say where the other kind now lives.

One edge case: with no default branch, an unknown kind now silently does nothing instead of casting `target` to `ComposeViewModel` and trying to send its message. That is acceptable because nothing produces one. A test should pin down that `handle` delegates to `perform`, and that for kind 0 the result is set to RESULT_OK before `finish()` is called.